The Robolectric UI and job tests that talk to the shared local API server are flaky. They queue answers in one global order and take recorded requests in arrival order. If the app core sends start-up or background calls while a test runs, those calls take the canned answer meant for the test's own call, or the test reads the wrong request. Waits of ten seconds are also too short on slow machines. Tests should pair each canned answer and each recorded request with a named endpoint, so that unrelated traffic cannot disturb them, and they should allow more time before giving up.

Right now `ChattingUITest` holds the `MockWebServer` returned by `LocalApiServer.get()`. It calls `server.enqueue(...)` for the reply to a text send and `server.takeRequest(10, TimeUnit.SECONDS)` to check what went out. That queue is FIFO across every call the app makes. The burn-after-reading test already shows the problem: it loops over `takeRequest` until a path ends with `fbsinglechat.php`, because the core's start-up requests arrive first. The enqueue side has no such guard. Any request that lands before `wordchatsingle.php` uses up the "chatid 77" answer, and the send then gets whatever comes next. `TextSenderTest` and `SettingsServerJobsTest` work the same way. The settings password reset even depends on three bodies being consumed in exactly the order isreg, getpwdcode, verifypwdcode.

The fix is to route by endpoint inside the local server. `LocalApiServer.answer(endpoint, response)` stores a reply for requests whose path ends in that name, and `LocalApiServer.request(endpoint)` blocks until a matching request has been recorded and returns it. Other traffic goes elsewhere and cannot take these replies. I could copy the skip-until-match loop into every test, but that only covers reading requests, not the answers, and it repeats the same logic in many places. A dispatcher inside the shared helper fixes both sides once.

`LocalApiServer` itself probably needs a dispatcher in place of the queue. It should keep a per-endpoint FIFO of answers, so that `TextSenderTest` can queue a 500 and later a success for the same `wordchatsingle.php`. It should give some default reply for endpoints with nothing queued, and keep recorded requests per endpoint with a timeout on `request`. I still need to check whether `request` should fail or return null on timeout, and whether requests that arrive before the test asks are kept. Since the endpoint check now lives in the helper, the `getPath().endsWith` assertions in the tests can go. The fields and the `TimeUnit`/`MockWebServer` imports become unused and go too. The unused `stored` local in `TextSenderTest` can be dropped.

Timeouts increase as well. `waitForItems` goes from 10000 to 30000 ms, `awaitMain` gets the same change in the settings and entry tests, and `EntryScreenTest`'s `takeRequest` waits 30 seconds instead of 10. `EntryScreenTest` still uses the queue directly and needs a look later. The tests should still check that each request body carries the expected content ("lunch at noon?", "55", the token). The sent and failed-then-resent flows should end in the right status even when start-up calls overlap with them.